In the group-class plan list, a row whose start date or start/end time is missing or too short can show the date or time of a different class. The row is recycled and keeps the text from its earlier item. A row with bad data should show a blank date or time, not another class's stale value.

Today, `bindItem` in `CourseGroupPlanAdapter` wraps each field in its own try/catch. The date comes from `getStart_date().substring(0,10)`. The time comes from `getStart_time().substring(11,16)` and `getEnd_time().substring(11,16)`, joined with "~". If a value is null or shorter than the substring end, the exception is only logged, and `dateTv` or `timeTv` keeps whatever the recycled view last held. The existing comments even say the date "keeps its old text" and that "no time is set", which is the bug. The time text is built fully before `setText`, so a failure in either end leaves nothing partial. My fix is to call `setText("")` in each catch, so the bad field is cleared.

I'm not adding null/length checks before the substring calls. The catch already covers both cases, and the sibling adapters (mentor, mentor plan selection) get the same clear-on-failure treatment, so the pattern stays consistent. The comments need updating to say the field is cleared. A test should bind a row with valid times, then rebind it with a null or short start time, and check that the date and time views end up empty.